The log-rotation cleanup in SALogger is hard to follow because its local names say nothing about what they hold. In deleteOlds2, the file array is called oldfiles2 even though it holds every matching log file, not only old ones. The comparator's intermediate results are called comp1 and check1. The shutdown path catches a Throwable named ijp. I want these renamed to describe their roles so the sorting and deletion logic can be read and reviewed easily. Behaviour must stay exactly the same.

deleteOlds2 lists every file in the log directory that passes LogFileFilterAll with the file prefix. It sorts them oldest first by lastModified truncated to whole seconds. When two files share a second, it parses the integer between the last '_' and the last '.' and compares those numbers. It then deletes all but the last FILE_LIMIT entries, dropping each name from m_logfiles before deleting the file. The logic is fine, but the names hide it. "oldfiles2" suggests a subset when it is the full list. "comp1" and "check1" don't say that one is the fallback result when l1 is not earlier and the other is the combined ordering, which is later overwritten by the counter comparison. The shutdown catch variable "ijp" is meaningless.

I'm only renaming. The array becomes logFiles. comp1 becomes orderIfNotEarlier, which is exactly what it holds: 0 if the seconds are equal, otherwise 1. check1 becomes order, since it is the value the comparator returns. ijp becomes t. I'm deliberately not restructuring the comparator, for example into Long.compare followed by thenComparing. That would be cleaner, but it risks subtle changes in semantics and mixes a behaviour change into what should be a pure readability edit.

Edge cases stay as they are. The null check on listFiles, the loop bound of length minus FILE_LIMIT (which runs zero times when there are FILE_LIMIT files or fewer), and the parseInt that can throw on odd names inside the surrounding try all remain untouched. These are all method locals, lambda-locals and a catch parameter, so no other code references them and nothing else needs updating. Existing tests should keep passing. A useful test creates more than FILE_LIMIT files, some sharing a modification second with different counters, and checks that exactly the oldest ones are removed.